The loyalty popup mapper and the loyalty popup model name the same fields differently. The mapper fills fields with names like backgroundUrl and lastAvailableReward. The model's fields follow the DTO names instead: background, myPointsIcon, nudgeText, points and reward. Until the mapper matches the model, the loyalty module does not build.

LoyaltyPopupMapper builds a LoyaltyPopupInfo from the DTO using named arguments. Five of them are backgroundUrl, levelIconUrl, currentPointsNudgeText, pointsEarned and lastAvailableReward, filled from backgroundImageUrl, myPointsIconUrl, nudgeText, points and the first mapped reward. The model's constructor probably now takes background, myPointsIcon, nudgeText, points and reward, so these named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. The reward is still rewards mapped through RewardMapper, keeping firstOrNull, so an empty rewards list still gives null. type, title and subtitle are untouched.

I prefer named arguments to positional ones. They keep the mapping readable and make any future mismatch fail at compile time. The same renaming happens elsewhere: LoyaltyTimelineHelper now builds TimelineInfo with background and popupInfo. Other users of LoyaltyPopupInfo's properties probably still need a look. A mapper test should check that each DTO field lands in the right property, and that reward is null when rewards is empty.